In the weekly timer tab, pressing Cancel on the on-time or off-time picker closes the sheet, but the hours, minutes and AM/PM already scrolled stay in the pending weekly selection. The label still shows the old time, so the user believes nothing changed, yet tapping Done saves the scrolled time to the device. Cancel should discard whatever was scrolled, so that the pending selection and the next opening of the sheet match the time the label shows. The vacation tab and the countdown minute pickers need the same behaviour.

Today the Cancel handlers in both time sheets of the weekly fragment only call dismiss on onTimeDialog or offTimeDialog. The existing comment says why this goes wrong: the wheels' scroll listeners write each value into weeklyTimerSelection as it changes, so a cancelled scroll stays there, while the label keeps its old text until the next refresh. The dialogs are also created once and then reused, so the wheels stay where the user left them.

The countdown screens solve this by holding the wheel's value in a separate field and copying it over only on OK. Here there are three wheels per sheet, and their listeners already feed weeklyTimerSelection, so I prefer to leave that flow alone and undo the scroll. Each time a sheet opens, just before show, I record the on or off hour, minute and AM/PM from weeklyTimerSelection, which is what the label shows, in shownOnTime or shownOffTime. On Cancel I set the three wheels back to those values and then dismiss. The hour wheel is indexed from zero, so it gets the hour minus one. Minute and AM/PM are used as they are. Setting a wheel's selection probably fires the same item-selected listener and so writes the value back into weeklyTimerSelection, but I need to confirm that WheelView does this. The snapshot must be taken on every open, not only when the dialog is first built, or a second Cancel would restore stale values.

A test should open the off-time sheet, scroll all three wheels, press Cancel, and check that the label still reads the earlier time. The vacation tab needs a matching assertion. The countdown and photocell minute pickers should keep their label after a scroll followed by Cancel, and the values saved with Done should be the ones the labels show.